Tapping a photo in an activity's album always opens the photo viewer on the second image, whichever tile was tapped. With only one photo this points past the list. The viewer should open on the photo whose tile was tapped, so users see the picture they chose.

SecondImageClickListener always puts a fixed index of 1 into the intent for ViewPagerActivity. Its comment calls that zero-based, so the viewer always starts on the second entry of imageUrls. The album container holds the add button at tile 0, and tile i shows imageUrls[i - 1]. The listener should therefore work out the tapped view's position in its parent with indexOfChild and subtract one. I prefer this to passing an index into each listener when it is created. The container's layout already encodes the mapping, and that holds even if the listener is shared across tiles. It does depend on the add button staying the first child.

For the test in EventTest, I extend the existing scenario. After the photo is taken, the container has two children. I click child 1, settle, and assert that the top activity is ViewPagerActivity with an "index" extra of 0. Before the fix that value is 1. Then I go back twice to reach ActiveActivity again, and the rest of the flow carries on unchanged.